The accounts screen's data view no longer fits the shared presentation layer. It still imports the scroll helper from the old `common` package. It also refers to account fields, card parameters, currency-picker parameters and `Input` events that no longer match the current `AccountsViewModel`, `AccountCard` and `CurrencyPicker`. The containing `AccountsContent` screen is already being moved onto the shared toolbar and state helpers. This view needs to follow so the accounts screen builds and behaves consistently with the other screens, and it should stop being public outside the module.

Right now `ContentData` is public. It uses `state.isScrolled.value` from `common` to decide when the currency picker gets its 6.dp elevation. It builds each `AccountCard` with `accountData`, `isAdditionEnabled`, `onAccountClick` and `onInfoClick`, and it reads `account.accountKey.accountId`. It also wires `CurrencyPicker` with `currency`, `currencies`, `onAddAccount` and `onCurrencySelected`, and passes `elevation.value` as a raw float. All of these names belong to the old API. The parent now calls `ContentData(data, onAction, state = listState)` and elevates its toolbar through `trackElevationState(listState)`, so this file should use the same helper rather than keeping its own scrolled check. That way the picker's shadow and the toolbar's shadow follow the same rule.

I'll make the function `internal`, as with `AccountsContent` and the portfolio content. I'll compare `account.accountId` directly with `data.selectedAccountId`. The card gets `data`, `isSelected`, `isCompact = false`, `onClick` sending `Input.AccountSelected` and `onLongClick` sending `Input.AccountBalanceClick`. The picker gets `selected = data.currentDisplayCurrency`, `options = data.currencyDisplayOptions`, `onClick` sending `Input.CurrencySelectorClick` and `onOptionSelect` sending `Input.CurrencySelected`. It now takes the animated `Dp` as it is. The offset modifier and the `spacedBy(12.dp)` layout stay as they are.

Some things change in behaviour. There is no longer an add-account action from the picker and no `isEnabled` gating on the cards. I should check that `AccountsViewModel` handles the new inputs. A test should check that tapping a card sends `AccountSelected`, that a long press sends `AccountBalanceClick`, that choosing an option sends `CurrencySelected`, and that the picker elevation goes to 6.dp once the list scrolls.